The site-time utility functions depend on a set of in-house helpers for list building, string trimming, splitting, taking a prefix, replacing, substring search and integer parsing, and they read pair components through raw fields. These helpers duplicate the Kotlin standard library, which the surrounding code already uses. Having two ways to do the same thing makes the code harder to read and keeps the private helpers alive. I want these utilities, and the related sign-in, site-time API and employer stats code, to call the standard library directly. Date, month, time, schedule-validation and coordinate behaviour must stay exactly the same.

Today the site-time utilities build lists with `CollectionUtils.listOf`, `singletonList` and `collectionSizeOrDefault`. They trim, take and search strings through `StringUtils`, split on "-" or ":" with `StringUtils.splitBy(..., 6)`, and parse numbers and replace text through `NumberParser`. Month-year and label pairs are read through `.first` and `.second` fields. Every one of these has a direct counterpart in the Kotlin standard library. The other files touched alongside this one make the same switch: `CollectionsKt`, `StringsKt`, `Intrinsics.areEqual`, `Function0`/`Function2` and `Unit.INSTANCE` replace local equivalents. So the aim is one vocabulary across the codebase, not a change in behaviour.

I will map each call one to one. `listOf` and `collectionSizeOrDefault` go to `CollectionsKt`. `singletonList(x)` becomes the single-argument `listOf(x)`, which is also an immutable one-element list, so the error lists from `validateSchedule` look the same to callers. `trim`, `take`, `toIntOrNull`, `replace` and `contains` go to `StringsKt`. `replace` gets an explicit `false` for ignoreCase. `contains` already passed `false`. Pair components are read through `getFirst()`/`getSecond()` on `kotlin.Pair`, and `EmptyList` comes from `kotlin.collections`. I need to add the matching imports.

The split call needs the most care. The old `splitBy(who, {"-"}, 6)` carried a trailing `6` whose meaning is unclear; it looks like a defaults mask. I will write `StringsKt.split(who, {"-"}, false, 0)` with no ignoreCase and no limit, which should be the intent. The standard split keeps empty pieces; `parseMonthYear`, `parseDate` and the weekday formatter drop empty strings before checking the piece count, but `parseTimeOfDay` checks the raw count from split. So `parseMonthYear` still requires two pieces, `parseDate` three with a four-character year, and `parseTimeOfDay` exactly two pieces from ":". That stays consistent as long as the old helper also returned empty pieces or dropped them. I will confirm which before relying on it. Likewise `toIntOrNull` accepts a leading sign. The month range check (1 to 12) and the later `LocalDate`/`YearMonth` construction still reject bad values, but I should check that the old parser accepted the same inputs.

I am deliberately not touching `StringUtils.dropLast`, `StringUtils.splitChars`, `MonthYearFormatter.formatMonthName` or the `IntStepRange`/`IntIterator` loop in this pass. Their shapes don't line up one to one with a standard call. For example, the standard `dropLast` takes a count, and `splitChars` takes a char array. Converting them would mean changing call shapes, not just swapping names. They still need a look later, and the helper classes can't be deleted until every caller across the project is gone.

Other files need the same treatment. The site-time API's body trimming, the ids query and `buildQuery` are affected, along with its typeface comparison. The sign-in screens' size and list calls and their integer parsing of the last-used company id also change, as do the employer stats screen's function and unit types. They should move together so that no file mixes both styles.

Tests should pin current behaviour. The month shift in the code comment must hold: "2024-01" with delta -1 gives "2023-12". `parseDate("2023-02-30")` must return null. Inputs with doubled or trailing dashes must give the same result as before. `parseTimeOfDay` must still reject a three-digit hour or a one-digit minute. `validateSchedule` must return exactly one message for a bad date, a past date, or a short-notice start with a reason under five trimmed characters. Geo parsing must still treat "+" as a space and prefer the "!3d…!4d" form over "@lat,lng". Decimal formatting must still turn "." into ",". The text filter must stay case- and diacritic-insensitive through `normalizeForSearch`.